The fragment listeners use the pull-to-refresh library through one-letter names: they implement `d` and `g`, call methods `a()`, `b()` and `o()`, and every list setter is called as `a(...)`. That hides which callback does what. Move them to the library's descriptive API so the code can be read and maintained.

NoMoreListener implements the library type `d`, and its only method `a()` shows the no_more string as a short toast. SellerRecipeFragment registers it with an overloaded `listView.a(...)`, the same name it uses to set the mode and the item click listener. With that naming you cannot tell which hook this is. From the way it is used, it is the last-item-visible callback, so I make it implement PullToRefreshBase.OnLastItemVisibleListener and rename `a()` to onLastItemVisible(). The toast itself stays as it is.

Renaming the interface alone won't compile. The registration sites must switch to setMode, setOnItemClickListener and setOnLastItemVisibleListener. ShopPullListener in MessageFragment gets the same treatment. The `g` refresh listeners become OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and `o()` becomes onRefreshComplete. Other users of these one-letter library names probably remain and still need a look. A check should confirm the toast appears when the last item becomes visible.